The RCSP connection manager still reads an SPP "connected device" field that the reworked SPP connector no longer provides, so the project does not build. When BLE has no link, asking for the connected device should still return the active SPP device.

The connected-device getter first takes bleConnector.connectedDevice. If that is null, it falls back to sppConnector.connectedDevice. The "-connectSPPDevice-" log also prints that same field. SppConnectManager now exposes connectingDevice, currentDevice and a connectedDevices list, and MessageDispatcher is already being moved to connectingDevice and isConnected. So both references here are stale. The getter returns one device, so I use currentDevice rather than picking an element from connectedDevices. That keeps the meaning of "the SPP device in use" without inventing an ordering rule for the list.

The BLE-first order stays as it is. A null from BLE still leads to the SPP fallback, and null is returned when neither side has a device. Other callers of the old field or of isSppAvailable probably need the same update, and I still need to find them. A test should pin three cases. With only SPP linked, the getter returns the SPP current device. With a BLE link present, BLE wins. With neither, the result is null.